The car brand and series catalog is shipped as a tar.gz archive, and some packing tools write only file entries, with no separate entries for folders. Extraction through TarExtractor.extractTarGz has to work for such archives too: the nested folder should be created and the CSV written out in full. Otherwise the brand table never appears on disk and the traffic data has no catalog to load. There is no test that guards this case today, so a regression would go unnoticed.

The traffic data tests cover car brands and their series, for example that an Audi's series list has two entries and points back to the brand. Nothing checks the step that unpacks the catalog archive. Whether TarExtractor.extractTarGz creates parent folders on its own, or relies on the archive listing them, still needs a look. Either way, an archive with only file entries is the case most likely to break, because writing the file then needs a folder that no earlier entry made.

I want a real archive rather than a mock. In a fresh temp directory I build beltetix_car_brand_series.tar.gz with TarArchiveOutputStream wrapped around GzipCompressorOutputStream. It holds one entry, beltetix_car_brand_series/brand_table.csv, and deliberately no folder entry. The CSV content includes a Chinese brand name encoded as GBK. The expected length must therefore come from the byte array, not the string length, and the entry size is set from those bytes before putArchiveEntry. Try-with-resources closes the tar and gzip streams, so the gzip trailer is written before extraction reads the file.

The test then extracts into the same directory. It asserts that the nested path exists as a regular file and that its length equals the original byte count. This pins down two things: the folder is created from the entry path, and the content is written whole rather than truncated. The test needs imports for the commons-compress tar and gzip classes, TarExtractor, File, FileOutputStream and Files. It runs under the existing Robolectric runner with plain java.io and java.nio.file. The temp directory is left behind, which is acceptable for a test.